The child comment list no longer builds against the current shared model and utility code. The blank-text check and the emotion lookups on comment items are used in a form those APIs probably no longer offer. The adapter should compile again and behave exactly as before: same hidden or shown text, same bubble and reaction anchoring, and the same choice between remote and local emotion images.

Today the adapter uses `isNullOrEmptyOrBlankValue(...)` as a free function in three places: the constraint choice for an emotion with a blank body, the text-bubble visibility check, and the comment-image check. It also reads `commentItem.emotionUrlViaConvert` and `commentItem.emotionEntity` as Kotlin properties. Other call sites across the project are moving the same way. `ParentCommentAdapter` and `EmotionFragment` now call `getEmotionEntity()`, and other places call the blank check as an extension on the string. So I believe the helper is now an extension on a nullable string, and these emotion members are plain functions rather than properties. The fix is to follow those shapes at each call site. I won't add compatibility shims, because the rest of the codebase is already using the new forms.

The logic must not change. The receivers matter. `commentItem.body` and `commentItem.commentImage` are probably nullable, while `content` is a non-null string built from `HtmlCompat`. The extension therefore has to accept a nullable receiver, and a null must still count as blank. The multi-line condition that pairs `bodyImage` with a blank body collapses onto one line but keeps the same meaning. The branch that loads by `http` URL versus local sticker is unchanged. A test should check three things. A comment with an image and a blank or null body hides `tvContent` and uses the alternate anchor. An `http` body image goes through Glide. A missing `commentImage` hides `imgChildComment`.